The task centre's sign-in strip and its success dialog need to show what the sign task actually pays on each day of a streak. Today the tiles and the "签到成功,喵币…" message are only checked against the stock day rewards (5, 10, 15, 20, 25, 30, 50). If the sign task is configured with different amounts, nothing confirms that the app follows them. The eighth and later days of a streak are not checked either. Wanted: on any day, today's tile, the dialog and the coins credited all agree with the configured reward for that day. From day eight on, the last tile counts as today's.

The existing task-centre test signs on the first day and expects "+0.05" on the first tile, the same text in the dialog, and five more coins in the user's goldAccount. It then claims another task's reward and expects ten coins in total. Every one of those numbers matches the sign task's first-day reward in data.json. So the test would pass whether the page takes the amount from the sign task's list or from some other source that happens to hold 5. I can't tell from the test which one the page uses, and that is the gap to close.

First I'll make the numbers distinct. A small helper rewrites the reward of each entry in the first taskList item's list to 8, 16, 27, 32, 40, 48, 64. None of these overlap with data.json's values, so a tile or dialog can only show them if the page reads the configured entries. The first-day test then expects "+0.08" and eight coins. The claim that follows still pays its own 5, so the running total becomes 13. The "领取了0.05喵币" text stays as it is, because that reward comes from the other task. The display divides by a hundred, so 8 reads as 0.08. I still need to confirm that conversion holds for every tile and not just the first.

The first day alone doesn't show that the page picks the right day's entry. I'll add a test that walks a streak on days 3 and 8. For each day I give the stub user a signDays array holding the previous consecutive dates up to yesterday. Then I start MainActivity fresh and open the "任务" tab, registered through serverTab. I wait until the counter reads "已连续签到" with one less than the target day. On day 3 the third tile should read "可领取" and "+0.27". Signing should bring the counter up to 3, make the dialog say "+0.27", and credit 27 coins.

Day 8 is the edge case. There are only seven tiles, so I pick the tile at min(day, 7) − 1, which is the last one. Its amount is hidden as "???", but it must still be the one marked "可领取". The dialog should then read "+0.64", and the user should gain 64 coins, so a streak past seven keeps paying the last day's reward. If the page currently indexes the tiles by the raw streak length, this is where it would probably go wrong, either by pointing past the list or by marking nothing as claimable. I'll read the adapter's state logic before deciding what to fix.

On the app side I still need to look at where the tile amounts and the dialog text are built. If either uses a fixed table or the wrong index, it should use the sign task's per-day reward, with the day clamped to seven. The stub server has to credit the same configured amount. The coin assertions depend on that, so I'll check its sign handler too. The test screenshots each day's state before tapping, which makes the tile layout easy to review.

The new test should pin four things together: today's tile state, its visible text ("???" on the last tile), the dialog amount, and the coin delta. It should also finish each activity between days so the second pass starts from a clean launch.